Converting properties to and from CMIS sometimes fails or gives the wrong type. Integer values that arrive as Integer, Short or BigInteger, rather than Long, throw ClassCastException when added to a CmisPropertyInteger. Decimal values that are not Double, such as Float or BigDecimal, fail the same way for CmisPropertyDecimal. Properties read back from a query also end up with the wrong type. Any numeric value should convert cleanly, and each property should keep the type its CMIS property declares.

When building a Property from a query result, the code currently calls getType(values), so it guesses the type from the Java values themselves. That guess is unreliable, most likely for empty or null value lists and for numbers whose Java class does not match the CMIS type. The CMIS property object cProp is already at hand and carries its declared type, so I pass cProp to getType instead. I still need to check that an overload of getType taking that object exists and maps each CMIS property subclass to the right type.

In the value switch, case 1 casts to Long and case 2 casts to Double, so any other Number subclass throws ClassCastException. Casting to Number and calling longValue() or doubleValue() covers every numeric class without extra instanceof branches. The catch is that BigInteger values beyond the long range get truncated, and BigDecimal loses precision when it passes through double. I accept that because the old code could not handle those types at all. Tests should add Integer and Float values, check that a query-read property with an empty value list gets its declared type, and check that Long and Double still behave as before.